When a hybrid watch that has never synced is pulled to refresh, it should get a full sync that also sends the watch's settings. Today it gets a sync in the pull's own mode, while watches that already synced can be pushed into full syncs they don't need. Later pulls should sync in the caller's mode unless a full sync is really needed. Separately, a sync failure is never reported, so anything waiting for the sync result on the home dashboard is left hanging. Both should be fixed.

In run, currentSyncMode uses the caller's syncMode when sharedPrefs.needsFullSync(serial) is true, and 13 otherwise. That is backwards. A watch that needs a full sync (never synced, or the full-sync flag set) gets the normal mode, and every other watch gets mode 13. The fix is to swap the branches so needsFullSync gives 13 and everything else keeps syncMode. I'll also rewrite the comment so it says when a full sync is chosen, not that it is a fallback.

Swapping alone is not enough. The first-sync-of-session branch in startDeviceSync is guarded by isSessionStarted, but inside it sets isFullSyncRequired = true and never touches the guard. Once needsFullSync is honoured, that would probably force a full sync on every session start, and maybe on every sync if nothing else sets isSessionStarted. So I'll guard the branch with its own flag, isSyncSessionActive, and set it inside the branch. That still opens the "sync_session" trace once and logs the start, and it stops forcing full syncs. I still need to check where the session end clears this flag, so the next session starts a fresh trace.

The sync-fail method builds the BROADCAST_SYNC_COMPLETE intent with sync_result 2 and the serial, then drops it. I'll post it through CommandResultManager.postResult under CommunicateMode.SYNC so SYNC observers hear about the failure, and fix the doc comment to say it posts.

A test should bind ButtonService, register a SYNC observer, pull to refresh twice on a new hybrid watch, and check that the reported modes are 13 and then 12.